Across the app, view visibility is set and compared with the raw integers 0 and 8 instead of the named visibility values. In the not-received order popup, the cancel-reason note, the button row, the approve and close buttons, and the reply-date row are all toggled this way, and a comment explains what the numbers mean. The code is hard to read and easy to get wrong. The wanted outcome is for every such call to use the named View constants, with behaviour left exactly as it is now.

In the not-received popup listener, the code finds the popup's views on activity.loadingDialog. It shows ll_note and llBtn with setVisibility(0). Then, in the branch guarded by the odd "0".equals("0") check, it shows btn_approve and appCompatButton and hides ivClose and llReplyDate using 8. The else branch reverses those except appCompatButton, which stays visible, and formats tvEvaluationDate. A comment exists only to say that 0 is VISIBLE and 8 is GONE. Once the named constants are used, that comment has no purpose, so I will drop it.

The fix is a plain substitution: View.VISIBLE for 0 and View.GONE for 8. Their values are exactly those integers, so behaviour cannot change. I'll add the android.view.View import, since this file does not import it today. I won't touch the always-true condition or the unreachable else branch. Their meaning is unclear, and changing them would alter behaviour, which is outside this readability pass. The same pattern shows up in other listeners and callbacks: the rating submit check, the help category and topic callbacks, the child-category toggle, the chat tasks and the coupon scroll listener. Getter comparisons such as getVisibility() == 0 need the same treatment. Each of those files needs the View import unless it already has one, for example a class that implements View.OnClickListener. Comments elsewhere that explain the raw numbers may also need revising.

I need to be careful not to convert unrelated literals, such as the HtmlCompat.fromHtml flag argument, the LinearLayoutManager orientation, or counters. Only visibility arguments and comparisons should change. Because nothing functional changes, tests mainly need to confirm that the project still compiles. A UI check on the popup should confirm the approve button is visible, the close icon is hidden and the reply-date row is hidden, as it is today.